Several things in the listening section misbehave. Each track the player prepares leaves another progress-saving thread running, so these threads pile up and keep writing play records, and one can crash if the player is released under it. In the catalogue, declining the download prompt still stops the download already running. The front page, the player's lists and the shelf should also tolerate malformed or empty server answers and recycled rows. I want one saver per playing track, the running download left alone unless a new one really starts, and tests that hold all of this in place.

In PlayerService, every track that gets prepared calls mMediaPlayer.start() and then starts a new Thread(this). Nothing stops the earlier thread. run() loops once a second while the position is below the duration and stores a PlayRecord with state "0" each tick, so skipping through a book leaves several threads all writing records. An InterruptedException is only printed and the loop carries on, so interrupting one would not stop it either. The loop checks mMediaPlayer for null and then calls mMediaPlayer.getCurrentPosition(). If onDestroy releases the player in between, that call can throw IllegalStateException, and nothing catches it.

My plan is to keep the current saver in a recordThread field and interrupt it before starting the next one. run() returns on InterruptedException and on IllegalStateException. Inside the loop I read mMediaPlayer once into a local, so the null check and the getCurrentPosition call use the same object. I could rebuild saving around a single long-lived thread or a Handler, but that would change how playMusic finds the last entry through these records. Interrupting the previous thread is the smallest change that keeps the existing per-track behaviour.

In CatalogAdapter, the click handler for an activated user pauses Constants.downloader right after showing the "added to list" toast. That happens before the user answers the prompt that probably follows (the wifi one). Declining therefore still pauses the running download. I will move the pause into download(), next to where Constants.downloader is replaced, so it only happens when a new downloader really takes over. Resuming on cancel would be the other option, but it is more fragile than simply not pausing early.

The other complaints probably need fixes outside these two classes: the front page parsing audio_classes and audios rows, the player opening "downloaded" or "source_catalog" with nothing usable, the shelf grid view, and StorytellingDownloadAdapter image loading. I still need to look at those sources. The edge cases I care about are these. A class row whose name is an object rather than a string. An audio whose read_flag is not a number. An image URL that is not an image at all. A recycled shelf cell whose earlier, slower image load finishes after the cell has been rebound to a row with no image. That stale result must not overwrite the placeholder.

The tests should pin these down. For the player, I snapshot the PlayerService run() threads before the test, play through, sleep just over a second, and then assert exactly one new saver remains. For malformed lists, the player opens with an empty storytelling list and starts no service. For the front page, a broken class row gives an empty list. Bad audio rows still give three entries, and only one image gets loaded. For the shelf, the grid attaches and draws twice without trouble. A recycled cell keeps its placeholder after the pending load settles. For the catalogue, I set hasactivite and WIFI_FLAG, set DOWNLOAD_STATE to 2 with a downloader present, click the download icon and press the negative button. DOWNLOAD_STATE must still be 2.

The tests need two helpers. One waits until the latest dialog is closed, because loading shows a progress dialog. The other walks Thread.getAllStackTraces() for frames of PlayerService.run, which is how saver threads get counted. The image tests use native graphics mode so bitmaps really decode.